The company details screen no longer builds cleanly. Its full-screen map button and the snackbar that offers app settings after a permission is permanently denied both depend on listener and callback types that the screen cannot resolve. The map helpers that now live outside the activity also cannot reach the map, scroll and sizing state they need. Restore a compiling details screen where the full-screen map toggle and the permissions snackbar behave as before, so the module builds and the details view can ship again alongside the reworked company list.

Right now FirmenSingleItemDetailsActivity wires its full-screen map icon with setOnClickListener(MapFullScreenClickListener(this)). The settings snackbar is given snackbar.setCallback(snackBarCallBack()). The company list screen has been split into standalone classes in the firmenlisteMainActivity package, such as holders, snackbar callbacks and refresh and load-more callbacks. These two names probably no longer resolve from the details activity, or no longer match what exists. I need to check whether either one is still declared anywhere before I replace it, but the shape of the rework suggests both are stale.

The snackbar is the simpler case. The permissions snackbar only needs a Snackbar.Callback that logs when it is shown and dismissed. That now exists as PermissionsSnackbarCallback in the firmenlisteMainActivity package, so I import it and pass a new instance. It keeps no state and has no link to the activity, so this swap is low risk. Its package is the list screen's package, not a shared one. That is a little odd for a details screen, but moving it is outside this task.

The full-screen map click is harder. That listener has to read and change activity state: mMap, scrollView, mapMainRelativeLayout and doubleTap, and it has to call mapViewHeight() to re-apply the configured height. I plan to point the icon at a listener named FirmenSingleItemDetailsActivityMapClickListener that takes the activity. A class outside the activity cannot see private members, so those five move from private to internal. I prefer internal to public because it limits access to the module and keeps the library's public surface the same. The other option would be to keep the listener as an inner class or an anonymous object inside the activity, as mapUserLocationIconImageView still does. That would avoid widening visibility, but it works against the split the list screen already went through, and it would keep the activity this large. Only the members the listener actually uses get widened. screenWidth and the other views stay private.

I also import MapTransparentTouchListener. It is probably the touch handler that stops the nested scroll view from stealing gestures from the map, and it is likely why scrollView and doubleTap need to be reachable. I still need to confirm where it is used in the activity and that its constructor matches. The list activity already made its own mMap internal, so the details screen follows the same convention.

The main edge case is that mMap stays null until onMapReady runs. The external listener must not assume the map exists if the user taps the full-screen icon early. mapViewHeight() also only does anything when mapExistenceFlag is set, so a toggle on a company with no map should be a no-op, not a crash. doubleTap is now mutable from outside, so the listener and the activity have to agree on who resets it.

A test should show first that the module compiles. On the details screen, tapping the full-screen icon should switch the map between its configured height and full screen, and scroll locking on scrollView should follow that state. Tapping before the map is ready should not throw. Showing the permissions snackbar should fire the shown and dismissed callbacks, and the dismissed callback should receive the event code.